The gender screen crashes when it opens or saves without a current gender value, for example when the profile has not loaded yet. It should open with both options in their default state, and saving with nothing chosen should show the usual gender tip. When the update request fails, the user gets no feedback today and should see the standard failure message, as other screens will.

Right now GenderActivity calls value.equals("男") and value.equals("女") to preselect an image. In the save branch of onClick it calls !value.equals(getIn()). When value is null, both calls throw. That happens when the caller passes no gender, probably because the profile request has not returned. I put the literal first in the preselect checks ("男".equals(value)), so a null value falls through and leaves both images as the layout sets them. That matches the existing comment about "any other value."

For save, I add an explicit value != null guard rather than flipping the comparison to getIn().equals(value). getIn() may itself be null, and a null choice should never be posted anyway. With the guard, a null choice goes to the else branch and shows operation_tips_gender. I update the comments to describe the null case. Separately, onMyFailure only stringifies the throwable, so a failed post shows nothing. I add a fail_title toast to match the other activities getting the same treatment. A test should check three things: opening with a null value does not crash and changes no images, saving with a null value shows the tip and makes no request, and a failed request shows the failure toast.